The server-side handling of the sentiplayer sync packet is hard to read. It copies the target into an extra local just to test its type, and it uses a movement-speed variable name for what later becomes the sitting attribute. It also looks up the same attribute instance twice in a row. These are small cleanups, like those elsewhere in the project. The handler should read plainly and do the same thing it does today: the same early returns, the same NBT writes and the same attribute values.

When flag is 0, the handler reads the target from player.m_8954_(). It copies that target into targetEntity, checks that it is a SentiplayerEntity, and returns early if it is not. It then casts to sentiplayer, checks BnmsrUtils.hasAmokatizedItem and writes the persistent data. After that it fetches the movement-speed AttributeInstance into _datAttrMovementSpeed. If that instance is non-null, it fetches it a second time to set the base value to 0.2. It then reuses the same variable for the SENTIMONSTERSITTING attribute, returns if that is null, fetches it again, and finally sets the value to 0.0.

I want to drop targetEntity and test target directly. I also want to declare sentiplayer where it is cast and rename the attribute variable to a neutral attribute, because one local really holds two different attributes. In the speed branch I'll call m_22100_ on the instance I already have instead of fetching it again. The second fetch of the sitting attribute after the null check returns the same instance, so I can remove it. I'm leaving the flag structure, both early returns and the final m_22100_(0.0) alone, because the aim is clarity with no change in behavior. Other files get the same sort of tidying, such as inlining locals that only alias another value in BnmsrUtils and ItemSlots.

A test should pin down the following for flag 0. A target that is not a sentiplayer causes an early return. A valid sentiplayer ends up with movement speed 0.2 and the sitting attribute at 0.0. If the sitting attribute is missing, nothing is set to 0.0.